The route screen's dismiss callbacks for the stop sheet and the return, amount and permission dialogs are built from a helper class whose name says nothing about what it does. Anyone reading the screen has to open that class to learn that these callbacks only reset a piece of UI state. The helper should have a name that says it is a state-setting action, and every call site should use it. The dismiss behaviour of each sheet and dialog must stay exactly as it is.

RouteScreens builds four remembered Function0 callbacks: onDismissSheet, onDismissReturn, onDismissAmount and onDismissPermission. Each one is created once inside a startReplaceGroup block and stored through composer.updateRememberedValue. All four are instances of SectionLambda, which takes a state holder and an integer tag: selectedStop with 24, showReturnDialog with 25, showAmountDialog with 22 and showPermissionDialog with 23. The class probably switches on the tag to decide which state to write, such as clearing the selected stop or lowering a dialog flag. The name "SectionLambda" hides that. It reads like a layout fragment, not a state setter.

I am renaming the class to StateSetAction and changing the import and the four constructor calls to match. I considered replacing these with inline lambdas that set each state directly. I am not doing that, for three reasons. It would alter the remember keys and the allocation pattern. It would scatter the tag-dispatch logic. And it would be a behavioural change disguised as a cleanup. A pure rename keeps the (state, tag) constructor shape and the remembered-value flow identical. The tag numbers must not move, because the class's internal switch depends on them. Swapping 22 and 23, for example, would make dismissing the amount dialog run the permission dialog's tag on the amount flag.

The class declaration itself has to be renamed. Any other screens that construct SectionLambda with other tags need the same update, and I still need to search the project for them. Nothing should keep the old name. A test should open each of the four surfaces, trigger its dismiss, and check that only the matching state resets: selectedStop clears and the three dialog flags turn off. Recomposition should still reuse the same remembered instance.